When a UI builder action's EJB call fails for any reason other than authentication, the error is silently swallowed and the action carries on as if it had succeeded. Also, audit records never say whether the action succeeded or failed. Both need fixing so failures surface and audits are informative.

In the EJBException handler, the code calls ejbe.getMessage().trim() and compares the result with "Authentication failure". If the exception has no message, this throws a NullPointerException that hides the real error. If the message is anything else, the catch block ends without doing anything, so the failure is lost and execution falls through. I am adding a null check before the comparison and rethrowing ejbe after the authentication branch. The auth case still maps to the disabled-user or auth-failed JxException, and every other EJB failure now propagates unchanged. The same handler pattern exists in ViewReaderBuilder and needs the identical fix there. Other subclasses with copies probably need a look too.

For auditing, I set the execution result on auditMO from status: 0 gives "Success", 1 gives "Failure", and any other value gives a single space. The setter on the audit model presumably has to exist. Tests should cover three things: a null-message EJBException is rethrown rather than turning into an NPE, a non-auth message is rethrown, and the status-to-string mapping is correct.